Network calls on the API client go through more than one entry point with the same ten-argument signature. Some callers use `request`, others use `execute`. Having two names for one GET/PUT dispatch makes call sites inconsistent and harder to search and maintain. Every caller, including the product response handler's gender and reference-data lookups, should go through the single request method that is called `sendRequest`.

In the product response handler, two places send a request through the API client. One is the gender lookup, which runs only when the "GENDER" shared preference is null. The other is the reference-data lookup, which builds an article-specific URL and adds the department. Both call `apiClient.request` with the same shape: a callback, a ResponseType with code 20 and ErrorList for errors, force set to false, a null tag, the URL, null params and body, "GET", and null listeners. Elsewhere in the codebase the same call is spelled `request` or `execute`. I am settling on `sendRequest` as the one name, so these two call sites need renaming. I could have added `sendRequest` as an alias and left `request` in place, but then the two spellings would stay, and unifying them is the whole point.

The arguments stay exactly the same, so behaviour should not change. The gender request still fires only when the preference is missing. The department request after it, `requestForDepartment`, is a different method and I leave it untouched. Every other `request`/`execute` caller has to move too, and I still need to check that none remain anywhere in the project. A compile check across modules is the main test. Beyond that, a test should confirm that the gender request goes out only when "GENDER" is null, and that the reference-data URL still carries the department.